When the backend answers a device-name lookup with status 200 but a JSON body whose "desired" field is null, the client should report an ordinary "Failed to get device name" failure to the listener. It should not break or never call back, so the app can show its usual error.

The JSON rules test drives the client against a small HTTP server. The server picks a canned status and body from ANSWERS by the requested id. That map already covers an empty 200, an HTML 404 and a bare "{}" 500. It has nothing for a well-formed 200 whose "desired" object is null. The device-name parsing probably reaches into "desired" without checking it. That is the same pattern as the project list, where a null "projects" list threw instead of calling onFailure. That spot is getting an explicit null check that routes to the existing failure message, and the device-name path should get the same guard rather than a broad catch.

I am adding a "nulldesired" entry that returns 200 with {"desired":null}. I then call getDeviceName with that id and assert that the Answer fails with exactly "Failed to get device name". This pins down that the listener gets a failure, not an exception, and that the message matches the other device-name failures. I place the check next to the existing failure cases so the JSON edge cases stay together.